The lesson screens, including the "another, other and others" grammar screen, are built on a small in-house ad layer and a custom base activity. Each screen reaches the same banner and interstitial behaviour through differently named wrapper classes and back-press helpers. This makes the screens hard to keep consistent and ties them to glue code rather than the real ad library. Each lesson screen should work directly with the Google Mobile Ads SDK and the AndroidX AppCompat activity, with the same visible behaviour: a full-width banner, and an interstitial shown on exit when one is ready.

Right now Tenses27Activity extends base.BaseActivity and imports its ad types from the local ads package: BannerAdView for the banner, AdRequest built through AdRequest.AdRequestBuilder, and an InterstitialAd whose exit behaviour is attached with setCallback. Its onBackPressed first calls AdHelper.showRunnableAds(). If adManager.isLoaded(), it shows the ad and hands exiting to Tenses27ExitHandler. Otherwise it calls loadInterstitial(). The sibling screens do the same job through other names: FullScreenAd with setOnCloseAction, AppHelper.prepare(), AppHelper.clear(), AppHelper.handleBackPress(). The shared need is to stop depending on this wrapper layer.

I could keep the local package and just make its names uniform. But the SDK already has every piece the screens use: AdView, AdSize.BANNER, AdRequest.Builder, InterstitialAd with isLoaded, show and setAdListener. So I am moving each screen onto com.google.android.gms.ads and AppCompatActivity directly, with one back-press hook, AppHelper.handleBack(), shared by every screen. The rest of the flow stays the same. The banner is still built inside the try block, gets its unit id from the existing decryption step, loads, and is then added to the adView container with MATCH_PARENT width and WRAP_CONTENT height. A missing or wrong container is still caught, and the screen then shows without a banner.

The listener has to be attached with setAdListener after show(), which keeps the current order. That call only compiles if Tenses27ExitHandler is an AdListener, so I still need to check that class and update it if needed. The same goes for Materi16ExitAction, Kosakata15Callback and the others. AdRequestFactory and loadInterstitial probably return or use the wrapper's request type, and they need a look too. AppHelper.handleBack() must exist, and it probably has to cover whatever showRunnableAds did, which I still need to confirm. The build also needs the SDK and AppCompat dependencies. Anything BaseActivity supplied, such as theming or lifecycle hooks, now has to be checked against what AppCompatActivity gives.

A test should check two back-press cases. With a loaded interstitial, back shows it, attaches the exit listener, and does not finish the activity until the ad is closed. With no ad loaded, back requests a new load. In both cases handleBack runs first. A layout without a LinearLayout adView must still open without crashing.